The menu XML code builds its output through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These are hard to read and to compare against the intended XML shape. I want them rewritten as plain, readable string building that produces exactly the same XML output.

`getMenuXml` opens a `<menulist version="...">` element using the current `version`. It then appends each menu's `getXml()` in list order, skipping the loop when `menus` is null, and closes with `</menulist>`. Every step after the opening wraps the running string in a fresh StringBuilder via `String.valueOf(xml)` and converts it straight back. That makes the code noisy and gains nothing, because each builder is discarded immediately. Plain `+` concatenation states the same thing directly. It converts operands the same way, including a null `version` becoming "null", so the output should not change.

I could rewrite it to use one StringBuilder for the whole loop. That would avoid reallocating on every iteration, but the menu lists are probably small, and the aim here is readability, not a performance change. The same pattern appears in `GWMenu.getXml` and in the map keys in `GWViewList`, and I am converting those in step. A test should build a small menu tree and assert that the exact XML string is identical, including an empty `<menulist>` element when `menus` is null.